Backing out of the loading dialog while a new user's profile is being submitted should stop the submission, not start it. Today that dialog callback triggers the background work. Builder creation should also use the single factory entry point shared by other screens.

In submitProfile, a BuilderCallback runs as the pre-execute step. It calls showLoadingDialog and passes a lambda that calls builder.execute(). The old comment says the work starts only from that callback. But the lambda is the dialog's back-out hook, so dismissing the dialog runs the upload instead of aborting it. I am making the lambda call builder.cancel(), and the comment will say so. AccountSafeAndBindingActivity's CancelBuilderTask gets the same fix.

The builder now comes from WeakAsyncTask.AsyncFactory.create(this), replacing newBuilder. Other screens are moving to create, so all call sites use one entry point. Because the callback no longer runs the work, I still need to check that the chain further down actually starts the task once. I also need to check what cancel does when called before the work begins or after it has finished.

A test should check two things. Backing out of the dialog means the done callback never applies a result. Without a back-out, the submission runs exactly once.